When the Facebook friend-lookup response's first line is not valid JSON, or has no "error" field, the HTTP entity is never consumed. The connection is then not returned to the manager for reuse. The response should be released whatever the parsed content turns out to be.

Right now the code reads the first line of the body with rd.readLine(), builds a JSONObject from it, and reads the "error" field into friendData[0]. Only after that does it call response.getEntity().consumeContent(). If the line is malformed, or json.getString throws because "error" is missing, a JSONException skips the consume call. The connection stays tied up and is not handed back to the manager, so repeated failures can use up the pool.

I'll move the bare response.getEntity() call, its comment and the consumeContent() call to just after readLine and before any parsing. The line is already in memory by then, so releasing the entity does not affect parsing. A finally block would be more thorough, but the rest of the try body would need restructuring; putting the consume before parsing covers the JSON failure paths with a minimal reorder. If readLine itself throws, the entity is still not consumed, and that path probably deserves a look. A test should feed a non-JSON first line and check that consumeContent is still called.